The InMobi rewarded ad wrapper's overridden methods use their own names, such as resolveAdId, getContainer3, getExtraData, getAdMetadata, getDataSource and getCreativeType. The interstitial, AppLovin, Mintegral and Unity ads use one shared set of names for the same ForegroundAwareAd hooks. The rewarded wrapper should match that set so it stays a valid override and callers can handle every network's ad the same way. What each method returns must not change.

Each method in InMobiRewardedAdWrapper is marked @Override, so its name has to match a ForegroundAwareAd hook. The sibling ads now use getAdMarkup(Object), getParentView, getPlacementId, getAdSize, getAdHolder and getAdId. This wrapper still uses resolveAdId, getContainer3, getExtraData, getAdMetadata, getDataSource and getCreativeType, so it probably no longer lines up with the base class. I could keep the old names and add thin methods that forward to them. I won't, because that leaves two names for each hook, and the override check only helps if the name is the real hook name. So I rename in place and leave the method bodies alone.

Behaviour must stay exactly as it is. getAdMarkup still returns the CID from getCidForSdk(getAdSdk(), getSdkType()) when it is non-empty. When that CID is null or empty it falls back to rewardedAdWrapper.getCreativeId(). getParentView still returns null when the ad object is not a ViewGroup. getPlacementId still returns null. getAdSize still asks for AdFormat.REWARDED. getAdHolder still returns rewardedAdWrapper. getAdId still returns the bid response. The new names fit the shared slots rather than the values, for example getAdId returning a bid response, and that mapping should stay as it is. Any caller that used the old names probably needs a look. A test should call each renamed method and check these values, with both an empty and a non-empty CID for getAdMarkup.